A dwell label attached to a data point, left at its default anchor so that it sits over that point, does not work as expected. When the mouse rests on the point, the label should appear once its dwell delay has passed, and not before. When the mouse leaves the chart, it should hide again. Today the label, though still hidden, seems to get in the way of its own point, so hovering there does not reliably show it.

In JCChart's routine that finds which child lies under a given x, y, a ChartCanvas counts as a hit when its own getIsShowing flag is set and its location and size contain the point. Other components are tested with AWT's isShowing. The first match in container order wins. A dwell label is a ChartCanvas that is hidden until the dwell fires, but its getIsShowing flag probably stays true while it is hidden. It is probably also ahead of the chart area in container order. So when its bounds cover the point it describes, the hit test probably returns the invisible label and not the chart area. Mouse moves over the point then never reach the dwell logic, and the label never shows. Dropping labels from the hit test entirely would break visible labels that should still take events. Changing the meaning of getIsShowing could affect layout elsewhere, and that would need a look. The narrow fix is to also require isVisible for ChartCanvas hits, and to say so in the comment.

The test should pin the real scenario. It attaches a dwell label to data index 2 of series 0 by ATTACH_DATAINDEX, with a 400 ms delay, and checks that it starts hidden. It then sends a MOUSE_MOVED to the area at that point, turning the chart coordinates into area coordinates. The label must still be hidden after 200 ms and must show within a bounded poll. A MOUSE_EXITED on the chart must then hide it again.